The navigation types in app.navigation2 have numbered names that say nothing about what they are. Destination2 is the type of every screen in the root child stack, and Destination3 is the set of tabs the bottom bar and top bar can open. Readers of the scaffold, bottom bar, navigation controller and analytics code cannot tell them apart at a glance. Rename them to Destination and TopLevelDestination across the app, with no change in behaviour.

ScreenScaffold takes the current screen as a Destination2 parameter. It also casts the active instance of the controller's child stack to Destination2, and it uses that value, not the argument, to drive the bottom bar. BottomNavigationContent loops over the top-level entries as Destination3 and compares currentScreen.getTab() to each one by identity. NavigationController switches over Destination3 values in navigateToTopLevelDestination, and its childStack is typed Value<ChildStack<Configuration, Destination2>>. The numbered suffixes are the only problem here. Nothing is broken, but anyone reading the code has to look up which number means "screen" and which means "tab".

I'm doing a plain rename, not adding type aliases or keeping the old names around, because this module owns both types and its callers. A clean replacement is easy, and leftover aliases would keep the confusing names alive. In this file, that means the import, the parameter type of currentScreen, and the cast on the active child. The method signature changes in its parameter type only, so every caller has to compile against Destination. That covers the bottom bar, ScopeUpdate, AnalyticsTracker.logScreenViewDefault, the controller, and the Configuration comments that mention the old name. I still need to check the other files that aren't in this set for stray references, and the ComposerKt trace string should stay as it is.

No test needs to change. A build that compiles, plus a quick check that the selected tab still highlights and that tab navigation still works, is enough to show that behaviour is the same.